The private chat settings screen for a friend only lets the user edit and save a remark name. It offers no way to reach the friend's own page from there, so users have to back out and look for the friend somewhere else. The settings screen should have an entry that opens that friend's detail page directly, for the same friend the screen was opened for.

Right now ConversationSettingActivity receives the friend's id through the "userId" extra. It binds the remark EditText and routes a single click, tv_sure, through onClickViewed to submitData, which saves the remark with friend/update. The layout needs a tv_info entry, and that is probably a layout change in another file. I'll add tv_info to the same @OnClick array and give it a new case in the existing switch, rather than writing a separate handler, so that the generated ViewBinding wires and unbinds both views the same way. The new case builds a Bundle carrying "userId" and calls ActivityUtils.startActivity for FriendDetailsActivity. I'm reusing the key this screen already receives, on the assumption that FriendDetailsActivity reads it under the same name; that still needs a check. The class comment should also describe the new entry.

One edge case is a missing or empty userId. The detail page would then open with nothing to load, so I should see how that page handles it. A Robolectric test should click tv_info and check two things. The next started activity should be FriendDetailsActivity. Its "userId" extra should equal the id passed into the settings screen. The test should also confirm that tv_sure still submits the remark.